The main SDK screen is a plain ComponentActivity. The date picker dialog shown over it needs a fragment manager, so it currently casts the activity to FragmentActivity, and that cast fails if the host is not one. The main screen and its dialogs should share an activity type that reliably provides this support.

Right now JGOMainActivity extends ComponentActivity. DialogHost takes a plain Activity, and AndroidRenderContext exposes `activity` as an Activity. When the date picker is not in SPINNER mode, it builds a Material picker and calls showNow on `(activity as FragmentActivity).supportFragmentManager`. A ComponentActivity is not a FragmentActivity, so with the current base class that cast probably throws as soon as the picker opens. The type system does nothing to prevent it.

Instead of keeping the cast and hoping it holds, I'm making JGOMainActivity extend AppCompatActivity. I'm also narrowing DialogHost's constructor and AndroidRenderContext.activity to AppCompatActivity, which lets the picker use supportFragmentManager directly. AppCompat also provides the themed context that Material components usually expect. The activity's theme in the manifest probably needs to become an AppCompat/Material theme, or onCreate will throw, so that still needs checking. Subclasses of this open class and any other callers that build DialogHost need review. A test should open the calendar-mode date picker from JGOMainActivity and confirm it appears without a crash.